The Robolectric test driver models Android navigation only loosely. An intent carrying both CLEAR_TOP and SINGLE_TOP always pushes a fresh screen, where Android would reuse the existing instance and close the screens above it. Separately, toast() can miss a new toast whose text matches the previous one. Tests need both behaviours to follow the real device so that navigation flows and repeated messages can be checked reliably.

The start path in AppDriver resolves the intent's component to an Activity class. It then always builds a new controller and pushes it on `stack` above `top()`, ignoring the intent's flags. For a CLEAR_TOP|SINGLE_TOP intent, Android instead finds the existing instance of that class, finishes everything above it and delivers the intent through onNewIntent. I will walk the stack from the top, but only when both flags are set. I match on the exact class and skip instances that are already finishing. Everything above the match gets finish(), and the match gets `newIntent(intent)`. Then I return without creating anything. If nothing matches, the normal push runs as before. I rely on the existing finish handling to pop the closed controllers, which probably still needs a look. Tests should check that the earlier instance receives the new intent, that the screens above it finish, and that no second instance appears.

toast() compares the latest text against `lastToast` by identity. That can return null for a genuinely new toast whose CharSequence happens to be the same object, such as one built from the same constant string. Comparing ShadowToast.shownToastCount() against a stored count tracks each shown toast regardless of its text. A test should show the same message twice and expect two non-null results.